When a user opens recipient details for the same recipient under a different cash-out payment mode, the app shows the details cached for whichever payment mode was fetched first. The cache lasts a year, so the wrong data sticks around. Each payment mode should get its own correct recipient details.

Right now the recipient detail task caches its response under "GetRecipientV2" plus the recipient id, and keeps it for 31536000 seconds. The comment says plainly that payment_code is not part of the key. The response probably depends on the selected cash-out payment mode, though. So after the first fetch for a recipient, every other payment mode reads that same entry for up to a year. The fix is to add the payment code from selectedCashOutPaymentMode to the key, with a separator so the id and code can't run together into a colliding string. I'm keeping the lifetime as it is, because shortening it would only make stale data less likely. It would not separate the modes.

The existing comment already says selectedCashOutPaymentMode must be set before this point, so I'm dereferencing it while building the key. I still need to check whether getPaymentCode can return null. If it can, the key ends up as "…_null", which is harmless but worth knowing. Entries already stored under the old key simply go unused. A test should show that two payment modes for one recipient produce different cache keys and trigger separate fetches, and that the same pair reuses its cached entry.